The global timesheet misbehaves when the user acts while a request is still in flight. If a filter is applied, or removed, and the user scrolls the list before the new records arrive, the screen can fail instead of simply waiting for the fresh answer. If the filter is submitted while the next page of unfiltered records is loading, that late page can end up mixed into the filtered list. We want the screen to survive scrolling during a reload and to show only the records that match the current filter, however the answers arrive.

The timesheet fragment pages its records: the first load shows 20 rows, and scrolling near the end asks for the next page. Applying the filter dialog or tapping the remove-filter text starts a fresh query. While that query is in flight, the old rows stay in the RecyclerView and the user can still scroll them. Nothing I can point to in the test file says what the fragment does when the list is scrolled during a reload, or when an older page's answer lands after a new query has started. The symptoms suggest it probably reacts to both.

I suspect two causes. The first is that scrolling during a reload probably triggers the load-more path against state the new query has already reset, such as the page index, the total, or a cleared adapter. That could throw or leave the adapter inconsistent. The second is that a page answer for the previous query probably gets appended to whatever the list holds when it arrives. If the filter was submitted in between, unfiltered rows end up in a filtered list. Both point to the fragment needing a way to tell which query a response belongs to, and to ignore or block paging while a fresh query is pending. I still need to read the fragment to confirm which of these it actually does.

A simpler option is to disable the list or hide it while reloading. But the tests describe the wanted behaviour as the rows still showing and the user still scrolling, so hiding them would change the experience rather than fix it. Discarding answers that belong to an outdated request matches the related approvals test better. In that test, switching tabs and back before the other tab's answer arrives must leave only the current tab's single row. So the same stale-answer problem is probably being fixed in more than one screen.

The tests need data sized to the paging. With 25 records where i % 3 != 0 is billable, 9 records are non-billable. With i % 5 == 0 billable, 20 are non-billable, so either view fills more than a screen and scrolling by 3000 pixels reaches the end. In the second scenario the totals read "10:00 Hrs" for the filtered view and "12:30 Hrs" for all records, which is probably half an hour per record. I wait on those totals rather than on row counts, because the counts are capped by the page size. The filter selection repeats in every test, so I pull it into a helper. It opens the filter icon, opens the billable dropdown, waits for its three choices, picks the third, and returns the dialog unsubmitted so each test decides when to submit.

For the scrolling cases, the point is that nothing fails and the expected end state arrives: 9 rows after filtering, or the 12:30 total after removing the filter. Before scrolling I call Lists.layout so the scroll actually moves rows and can reach the load-more trigger. For the race between a page and a filter, I scroll to row 19 to request the second page, then submit the filter before that page answers. A fixed wait would be flaky, so I wait until the server has been quiet for 300 ms and the progress bar is no longer visible. Then I assert exactly 9 rows, which catches any unfiltered page leaking into the list.

The fragment's request handling probably needs to change alongside these tests, with the same treatment in the approvals list. I will check whether other paged lists share the pattern.